The push-log helpers in the Firebase messaging service have parameter names that don't match what they carry. The argument named `key` is stored as the title, `type` is really the message key, and `url` is the image URL. The GCM service's `saveMessage` has the same problem. Anyone reading or calling these helpers can easily pass values in the wrong slot and corrupt the stored push history. I want the parameter names to describe the data they hold and to match how the database insert and update calls use them. Nothing should change in what gets stored or in how callers invoke them.

Today `saveLogWithTime` and `saveLog` take `(context, msg, url, key, type, load_url, ctp, displayed, isRecord)`. They forward to `insertPush` as `(msg, key, url, time, type, load_url, ctp, displayed, isRecord)`. Matched against the order the GCM side uses, the second slot is the title, the third is the image URL and the fifth is the message key. So the local names are misleading, and in camel case they should be `title`, `imgUrl` and `key`. `deleteRecord` takes a `type` that is really that key. `reinsertRecord(msg, key, type, url, load_url)` passes straight through to `updateItemContent`, so there `key` is the title, `type` is the key and `url` is the image URL. The GCM `saveMessage` is worse: its parameters are named `type, message, title, contents, link, logoUrl, view_type, api_Url`, which barely relate to the columns they fill.

I'm fixing this by renaming parameters in place and keeping every position. I'm not reordering the signatures into a "nicer" order such as `(msg, title, key, ...)`. That would mean editing every call site, and because every argument is a `String`, the compiler won't catch a missed swap. Keeping positions means existing callers stay correct without edits. I'll also switch `load_url` to `loadUrl` for consistency, and update the `deleteRecord` Javadoc so it says it matches on a key rather than a type. For the GCM `saveMessage`, I'll use the same vocabulary: `msg, imgUrl, title, key, loadUrl, ctp, allowYn, recordYn`.

The main risk is accidentally changing which value goes into which column while renaming. For each helper I need to check that the forwarded call still puts the same positional parameter in each slot. The date formats stay exactly as they are. Some call sites may pass named locals that echo the old misleading names. They still work, but they deserve a look so the confusion doesn't just move up a level. The parameter names inside `PushDatabase` for `insertPush`, `updateItemContent` and `deletePush` also still need checking against this vocabulary.

A test should save a record through `saveLog` and `saveLogWithTime` with distinct values in every argument. It should then read the row back and assert that each value sits in the column it did before the rename. `reinsertRecord` followed by a read needs the same check, and so does deleting by key with each displayed flag.